Composable and callback classes return their unit value as an obscure, unclear-named singleton, `x9.k_2.a`, and not as Kotlin's own `Unit`. Callers and Kotlin code see a value that does not match `kotlin.Unit`. All these lambdas should return the standard Kotlin unit value so they behave and compare as ordinary Kotlin functions.

Today `HomeFeedSectionRestart.g` calls `HomeFeedSectionKt.HomeFeedSection` with the composer and the updated changed flags, then returns `x9.k_2.a`. The same return value appears throughout the other `ka.*` implementations: empty click handlers, composable bodies, and listeners. It is unclear what `x9.k_2` is. What matters is that it is not `kotlin.Unit`. Kotlin code that checks the result, or expects a `Function0<Unit>`-like value, would probably see a foreign object. A test that asserts on the return value would see it too.

I import `kotlin.Unit` and return `Unit.INSTANCE`. I don't alias or wrap `x9.k_2.a` in a helper, because going straight to the standard singleton removes the odd dependency. The restart call itself and its arguments stay as they are. Every other class that still returns `x9.k_2.a` needs the same edit, and so do tests such as `ComposeActionSlotsTest`. A test should check that invoking these lambdas yields `Unit.INSTANCE`.